In this ad client class, some local variable names are misleading. A ByteArrayOutputStream is called bais, which reads like an input stream. The response text is parsed as JSON but held in a variable called xmlString. Names should say what the values actually are, so readers don't get misled about types or formats.

In readStream, the buffer that collects bytes from the InputStream is a ByteArrayOutputStream, but it is named bais. That is the usual abbreviation for a ByteArrayInputStream, so it suggests the wrong direction. I'm renaming it baos. In the ad-response parsing, text.toString() is assigned to xmlString and then passed straight to new JSONObject. The payload is JSON, so jsonString fits. These are purely local renames: each variable is declared and used only inside its own block, and none of them crosses a method boundary. Behaviour stays the same. readStream still reads in 1024-byte chunks, decodes with the given charset, closes both streams and returns null for a null stream. The JSON branch still checks the "result" field for "00".

This fits the same naming cleanup happening across the related classes, such as parameter names in overridden callbacks. No callers need to change. There is no new behaviour for a test to pin down. Compiling, plus any existing parsing test, is enough to confirm nothing shifted.